In ACT_UCMain, the "CLEAR_UC_TASK" branch builds its language-change broadcast in a local variable named `intent2`. That name sits right next to the incoming `intent`, and the two are easy to confuse. The name should say what the intent is for, with behaviour left exactly as it is.

When the operation tag equals "CLEAR_UC_TASK", this branch retargets the incoming intent to ACT_UCMain. It then builds a second intent with action "com.huawei.unico.modules.main.REFRESH_TAB_BY_LANGUAGE_CHANGE" and puts the boolean extra EXTRAS_REFRESH_TAB_NAME set to true on it. After that it starts the activity, sends the second intent through LocalBroadcastManager and calls finish. The only problem is readability. `intent2` says nothing about its role, and a reader could mistake which intent gets started and which gets broadcast.

I'm renaming it to `refreshTabIntent`, because its job is to tell the main screen to refresh tab names. The alternative of inlining the construction into the sendBroadcast call would lose the separate putExtra step's clarity, so I'm keeping the local variable. The rename covers the declaration, the putExtra call and the sendBroadcast argument. The ordering of startActivity, the broadcast and finish stays as it is. Since it's purely a rename there's no behavioural test to add. Existing behaviour should just compile and run identically.